When the service builds the certificate reply for the profile's external-key alias, the guard before reading the first certificate rejects both a null and an empty chain. The maintainer wants that guard reduced to the missing-chain (null) case only, keeping the existing error message.

Right now the method reads the alias from `currentProfile.getEpkiAlias()`. A null alias is treated as a null chain. Otherwise it asks `KeyChain.getCertificateChain`. It throws a `KeyChainException` with "no certificate for key alias " plus the alias when the chain is null or has length zero. That exception then goes to the shared catch for `GeneralSecurityException`, `KeyChainException` and `InterruptedException`. I am narrowing the condition to `chain == null`, so a missing alias and a missing chain still take the same path and produce the same message.

The edge I have to face is an empty array. With the narrower guard, an empty chain reaches `chain[0]` and fails with an index error. That error is not one of the caught types, so it escapes the method instead of taking the handled path. Before I settle on this, I need to confirm what `getCertificateChain` can actually return, because that decides whether this case can come up at all. A test should pin down two things: that a null alias and a null chain both produce the KeyChainException path, and what happens when the chain is empty.